Three things go wrong when a test plan runs. Closing the test screen mid-run leaves its service receiver registered. Video items probably report an inflated test count to the finish callback. A plan update that arrives during a run is never loaded afterwards. The screen should always release its receiver when destroyed, counts should match the items actually run, and updates that arrive mid-run should take effect once the run ends.

In onDestroy, UserTestActivity unregisters serviceReceiver only when !isRunning. If the activity is destroyed during a run, the receiver stays registered against a dead activity, and broadcasts from the test service keep reaching it. The unregister is already wrapped in a try because testAutoStop may have unregistered first, so I can drop the isRunning guard and always attempt it. The extra call is harmless, and I'll update the comment next to registerReceiver to match. In the speed-broadcast handler, the testType == 15 branch does testCount++ before saving the video data. I suspect the count is also advanced on the common item-completion path, so video items probably get counted twice. I'll remove this increment, but I still need to confirm where the shared increment happens.

For plan updates, ViewManageActivity only sets testPlanUpdate while a test is running and never acts on it later. Overriding testAutoStop to call loadAllDefaultTestPlan and clear the flag covers every end-of-run path. I'll also fix the misleading comment there. In PlanRunTest, I'll send updateTestPlanSuccess mid-run and assert that defaultTestPlanArray is a different object after runToEnd. Recording testCount in onTestFinish gives a place to check that the counts stay consistent.